In CacheUtils, the distributed cache region that holds formula results is looked up with the same long expression in three places: setDataResult, getDataResult, and the removal path for keys that start with CACHERESULT. The note explaining that this region is named accountId_tctb_taxc, and so is separate from DistributeCacheHelper's accountId_taxc region, sits in only one of them. If someone edits one copy and not the others, writes and reads can end up in different regions without anyone noticing. The region name should be defined once, with its note beside it, and cache behaviour should stay exactly as it is.

Right now setDataResult, getDataResult and the removal branch each build the region name themselves. Each one calls CacheFactory.getCommonCacheFactory().getDistributeSessionlessCache with RequestContext.get().getAccountId() plus "_tctb_taxc", spelled out as separate string pieces. The comment about the accountId_tctb_taxc region not matching DistributeCacheHelper's accountId_taxc region appears only in setDataResult. A reader of getDataResult or the removal code never sees it. If one copy's string changes, setDataResult could write entries that getDataResult cannot find, or the removal branch could quietly stop clearing them.

I want one private static helper that returns the DistributeSessionlessCache for this region, with that comment moved onto it, and all three places calling it. Static is fine because it uses no instance state; it only reads RequestContext. I am not caching the DistributeSessionlessCache in a field. The account id comes from RequestContext on every call, so a stored instance would be tied to whichever account happened to make the first request. Asking for the region each time keeps the current per-request behaviour. I am also leaving the string concatenation exactly as it is, so the resulting name is unchanged. Nothing else needs to change: the key built from CACHERESULT and getCacheKeySuffix, the put timeout of 3600, and the local cache.remove(key) all stay as they are.

A test should pin down the round trip: after setDataResult, getDataResult returns the same map for the same account. After removing a key that starts with CACHERESULT, getDataResult should no longer return the entry. Ideally the test also checks that the region asked for is accountId_tctb_taxc, not accountId_taxc.